The rankings sub-type screen's own-rank card sets a boolean on its included after-top-3 row through a setter that probably no longer matches the variable that row's layout declares. The card should keep switching that flag on, and the generated binding should build again.

In the executeBindings path for the card, after sizing cardView from rankings_list_after_3_item_height plus space_16, the binding calls itemRankAfter3.setIsMine(Boolean.valueOf(true)) and then styles firstView's shape background. The included row binding's boolean variable is probably now named acStarting, so setIsMine likely no longer exists on it. Either the build fails or, if a stale setter lingers, the row's layout never sees the flag. Sibling bindings are being moved to the same naming, for example setRemarkHandler becoming setGiftInfo and RankingUtils helpers becoming getBadgeGradient, formatCountdown and isMidTier.

The fix is to call setAcStarting with the same constant true. I am not touching the dimension arithmetic or the firstView colours. I would rather rename the call than add a setIsMine alias on the row, because a second name for one variable would drift. Any other binding that includes this row still needs a look for the old setter. A test should check that binding the card leaves the included row's acStarting at true.